In the order list, a failed "load more" request leaves the footer stuck in its loading state. The page counter also stays advanced, so the next attempt skips a page of orders. A failed or empty page load should show a retryable failure. It should then re-request the same page.

Right now the load-more handler increments pageNum before calling getData, and a comment admits it is never rolled back. getDataFail only stops the refresh spinner. It never tells the adapter that loading failed, so the load-more footer stays in the loading state. getDataMore has its own problem: it calls adapter.addData with order.getOrderList() before checking for null. It does call loadMoreFail when the list is null, but it leaves pageNum advanced there too.

I'll make the failure paths undo the increment. In getDataFail, I only act when adapter.isLoading() is true, because a failed pull-to-refresh shouldn't touch the paging state. In that case I decrement pageNum, guarded so it never goes below zero, and call loadMoreFail. In getDataMore I guard addData against a null list and decrement pageNum in the null branch. I'm doing the rollback on failure rather than moving the increment to the success path, because the request is built from pageNum, which is already advanced by then. Tests should check that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves pageNum unchanged.